The QR code screen's binding names things after what they are not. The close icon view is exposed as `qrImage`. The three included sections are `toolbarSection`, `topBanner` and `bottomBanner`, though they are the QR code view and the partner QR code views with and without a pay channel. The pay-channel stub is a generic `stubView`. The layout variable holding the svc selection view model is called `qrCodeData`. Some view ids registered for the layout also do not line up with the views they belong to. Anyone wiring up the fragment has to guess which is which. The names should follow the layout's ids and what each view actually does, and behaviour should stay as it is.

The binding for the QR code screen works, but almost every name in it misleads. `qrImage` gets the close icon resource and the click listener for source id 3, so it is really the close button. `toolbarSection` receives `bindQrCode` and `setQrcodeState`, so it is the QR code view. `topBanner` is the partner section that shows pay channels, and `bottomBanner` is the partner section without them. `stubView` is the pay-channel ViewStub. The variable `qrCodeData` is typed as `RevampSvcSelectionViewModel`. I want every field and the variable to carry the name of its layout id, so the fragment code and the layout read the same way.

The id table needs attention too. Slot 8 is registered as `R.id.pay_channel` even though the stub's id is `pay_channel_stub`. Slot 16 is registered as `bottom_layout`, yet `bottomLayout` is also treated as a tagged bound view in the constructor. The id-only view that belongs at 16 is the top container, which becomes `topView`. I will point 8 at `pay_channel_stub` and 16 at `top_view`. Slots 10 and 14, `layout_popup` and `background_image`, then line up with the renamed base-class fields `layoutPopup` and `backgroundImage`. I still need to check that the constructor's cast order in the abstract `RevampQrcodeBinding` matches these slots.

I could leave the field names alone and only fix the id map. That would keep call sites compiling, but the confusing names would stay, and they are the reason the slot mistakes went unnoticed. So I am renaming the fields on the abstract base class and following through everywhere they are used: `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, `executeBindings`, and the trailing `executeBindingsOn` calls. The `onChangeInclude*` methods keep their names. Only their parameter names change, so the local-field dispatch that calls them is unaffected.

Most of this is bookkeeping. The dirty bits stay as they are: 0x20 for the svc variable, 0x80 for invalidate-all, and the 0xa0, 0xc0 and 0xc1 groups. The callback ids 1, 2 and 3 keep their mapping to footerLayout, mboundView6 and the close button. The included bindings keep their own setter names. `setQrCodeData` on the pay-channel include, `setGiftCardViewModel` on the other partner include and `setQrcodeState` on the QR code include now simply receive `svcViewModel`. The stub handling keeps its `isInflated()` guard, so variables are only pushed once its binding exists.

Renaming the variable has one visible effect. `setVariable` now matches `BR.svcViewModel`, so any caller still passing `BR.qrCodeData` will silently get false back. It will not fail to compile. The BR class must define `svcViewModel`, and the fragment or activity has to call `setSvcViewModel`. Those call sites need a search. The same cleanup reaches the include bindings. `information_icon` becomes `svc_pay_hint_icon`, and `actionButton`/`confirmButton` and `containerLayout`/`headerLayout` become `reloadButton` and `rewardsHintLayout`. The pay-channel include also starts mapping its extra id-only views.

A test should inflate the layout and check three things. `closeButton` is the view tagged with the close icon, and clicking it reaches callback 3. `payChannelStub` is the stub with id `pay_channel_stub`, and once inflated it receives `viewModel` and `payChannels`. Setting the svc view model reaches all three includes after `executePendingBindings`. It should also check that `setVariable(BR.svcViewModel, …)` returns true. `topView` and `bottomLayout` must resolve to distinct, non-null views.